An approval request cannot be copied for use with another document. Today the only option is to reuse the same instance, which stays bound to its DAO session and shares its line list, so edits leak between documents. We also do not keep the server's "ActiveForUpdate" value, so we cannot tell whether a procedure applies only to new documents ("tNO") or also to updates of existing ones.

ApprovalRequest is a greenDAO-style entity. Its fields are its code, object entry and type, status, dates, remarks, template name, authorization status and originator, and it has a list of ApprovalRequestLine. It has a full constructor and an empty one, and it holds a DaoSession set through __setDaoSession. Reusing one instance for a second document means sharing the session binding and the same list object, so a change to the list made for one document shows up on the other. I make the class Cloneable and override clone(). I do not call super.clone(), because that would copy the transient daoSession and myDao as well. Instead I build the copy through the existing full constructor, so it starts detached. I also add activeForUpdate, bound to the "ActiveForUpdate" API field, and carry it over in the copy.

The copy gets a new ArrayList holding the same ApprovalRequestLine objects. That is enough to keep adds and removals on one list apart from the other. The line objects themselves are still shared, and the javadoc says so. A null list stays null, so it can still load lazily later. BaseBusinessObject state and any other mapped fields are probably not copied, and those still need a look. A test should check that the copy's list is a different object with the same elements, that a null list stays null, that activeForUpdate and the scalar fields carry over, and that the copy is detached, meaning update() or delete() on it fails the same way as on an entity with no DAO.